The catalogue tests carry their own click, wait and "start the next screen" helpers, built on a fixed idle loop, and these drift from the shared screen helpers the other UI tests use. Asynchronous steps such as adding to the cart or running a search can outlast the loop. Text lookups also hit the wrong view when a title and a button share a label, as "Rechercher" does. The tests should drive the screens the same way the rest of the suite does. Coverage should also grow: a tablet search filtered by a dimension field, and a room photo's predefined project loaded into the configurator.

Today every step in these tests goes through local helpers. `click` finds the clickable view with a text, performs the click and calls `idle`. `idle` runs the main looper in 100 ms slices twenty times, with a short real sleep between slices. `next` takes the last started intent and builds its activity with `Robolectric.buildActivity(...).setup()`. `drawer` opens the drawer by its entry's text. This is a second copy of screen-driving logic, next to the shared `Screens` helper the project already has. Its waits are the same for every step, no matter what the step does.

That sameness causes the trouble. Adding to the cart and submitting a search probably finish work off the main looper, so the crouton or the result list may not be there when the assertion reads the texts. Text lookup in the drawer is also fragile: "Favoris" is both a drawer entry and the sheet's bookmark button. I will move the tests onto `Screens`. I use `Screens.tap` for clicks. I use `Screens.openFromDrawer` with a `NavigationItem.NavigationType`, which avoids matching entries by text. `Screens.startNext` starts the next activity, and `Screens.run(ms)` gives an explicit wait after the slow steps. For ordinary taps I rely on `Screens.tap` settling things, which I should check against its implementation. After the cart and the search I wait 2000 ms; after opening a screen from the drawer I wait 1000 ms. Then the local `click`, `next` and `idle` can go, along with the `Robolectric` import. I keep the local `drawer`, since the drawer test still uses it. It now clicks through `clickable` and waits with `Screens.run(300)`, so it has to declare `InterruptedException`.

The search's button is a special case. The toolbar's title also reads "Rechercher", and a plain text tap could hit the title. I collect the views with `findViewsWithText` and click the last one, on the assumption that the panel's button comes after the title in tree order. The same holds in the tablet test, where I reuse one list for both lookups. That list then holds the "Largeur" matches followed by the "Rechercher" matches, so the last element is still the button.

The new tablet test runs under the `sw720dp-port` qualifier, where the search panel is already open and shows the catalogue's fields. I find the "Largeur" title and take its parent. The row after the title holds the minimum and then the maximum, and I set the field at index 1 to 100. The chair should be the only result left. The search closes the panel, so I then tap "Fermer". That changes nothing further, but it lets `Screens` lay out the results before `texts` reads them. If the tablet layout differs from the one I expect, the child indexing will fail loudly, which is acceptable for a test.

For the room photo, the old test only checked that the next intent named `VisualizationActivity`. Now I actually start that activity and check that the scene held by `ConfiguratorController.getPriceService().getSceneController().currentChange` has a `SERVER_CAPTURE` environment. Then I tap "Salon Oslo" on the catalogue activity and check that the project's first configuration holds furniture 1000. I keep a reference to `currentChange`'s state object and read `scene.project` again after the tap. This assumes the project is updated on that state and not swapped for a new one, and I should confirm that.

The tests should pin down these behaviours. The cart confirmation appears after the add. The search by text keeps the chair and drops the table, and so does the dimension filter on a tablet. Bookmarks can be added, listed and removed. Opening a room photo loads its capture and then its predefined project.